When the screen rotates or Android otherwise recreates the activity while a product's detail screen is open, the rebuilt detail screen has no product. It should come back showing the same product (code, price and so on) as before the rebuild.

Right now newInstance creates an empty arguments Bundle, attaches it, and sets the product field directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field starts out null, so the detail view has nothing to render. The javadoc even says nothing goes into the bundle.

The fix is to put the product into the arguments as a string, serialized with Utils.getGsonParser(). In onCreate I restore it only when the field is still null, so a freshly created fragment keeps its original reference. I use the Gson parser the project already has rather than making Product Parcelable or Serializable, so the model class does not need to change. A restored product is a copy, not the same instance. I also have to update the javadoc. The test should rotate while the detail screen is open and check that the product code still reads SP002.